The HTTP interceptors and converters in com.ralvero.http code against Kalle through short, unclear names such as c_2, r, chain.a(), chain.j() and response.b(). This makes them hard to read and maintain. They should use Kalle's readable public API while keeping the behaviour exactly as it is.

LoginInterceptor implements c_2 and takes a com.yanzhenjie.kalle.connect.f.c_2 chain. It calls chain.a(chain.j()) to forward the request and get a response r. It then checks response.b() against 401 and, on a match, fires an intent with action packageName + ".login". Those names say nothing about what they do, and the sibling classes RetryInterceptor, EncInterceptor, HeaderInterceptor and the converters use the same short names. So I am moving all of them together to the named types: Interceptor, Response, connect.http.Chain, Request, Headers, Converter and SimpleResponse.

For this file that means proceed for a, request for j and code for b. I change only names, not logic. The 401 check, the intent flags and the action string stay exactly as they are. These classes are probably registered with the Kalle config somewhere else, and that setup still needs a look. The best check is that the project compiles and that a 401 response still sends the login intent.